The filter strength slider in the camera's filter panel should sit on its own just below the top bar, clearly visible, while the panel's filter sets stay at the panel's top. Today the test only confirms that the slider's layout is visible. It never checks where the slider sits or that it is actually on screen, so a layout regression could pass unnoticed.

The test in CameraModesTest applies a filter and checks that the preview holds it. It checks that seekBar_layout is VISIBLE and that filter_seek_bar's progress matches the filter's intensity, then drags the slider. Nothing pins down the slider's placement. A slider with zero height, one hidden behind another view, or one that slid the filter_set_recyclerview down inside the panel would all pass, as long as the layout flag said VISIBLE.

I'll add checks before the intensity assertions. The slider must be shown and have a positive height. It must lie below top_bar, using the existing above helper. The recycler view's top must be 0, which shows the margin that lifts the slider leaves the sets at the panel's top. This host keeps no translation, so the panel stays at the bottom behind the mode strip. I'll note that in a comment and won't assert the panel's absolute position, since that would fail for the wrong reason here.